In a group chat, a fan who joins a group later sees an empty chat, because the IM only keeps messages for a user from the moment they join, so everything said before is lost to them. The group panel also never says who is currently muted, and tapping a member shows nothing about them. New members should see the group's earlier messages above the chat without anything appearing twice. The panel should list the muted members by nickname, and tapping a member should show their ID, role and mute end. This lets fans who follow later catch up, and lets admins see mutes at a glance.

Today QLiveChatActivity shows the UI kit's ChatLayout. For a group it adds a "群信息" toggle that swaps the chat for a panel. The panel has the group's info, its announcements and a member list built by addRow. Owners and admins get a 禁言/解除禁言 action on members whose role is below theirs. Everything in the panel comes from QLiveHomePresenter through QLiveHomeContract. Rows are plain text with nothing to tap except the action labels, and muting shows only as "禁言至…" on the member's own row.

The server already keeps each fan group's recent text messages (getAnchorfansRoomMessages). It can also list a group's muted member ids (getBlackListsByUser). Both calls belong to the live room's presenter, QLiveSuperPlayerPresenter with QLiveSuperPlayerContrat, not to the home contract this activity implements. I could copy the two calls into QLiveHomePresenter and its contract, but that duplicates network code. Instead I attach a second QLiveSuperPlayerPresenter with a small anonymous view. Its bindAutoDispose, showQLivePrgDlg and dismissQLiveLoading delegate to the activity, so disposal follows the activity's lifecycle. The history entity, AnchorGroupHistoryMessage, now carries a list of messages, each a GroupMemberInfoData with content, oldest first.

Showing the server's history raw would repeat what the IM already shows to members who were in the group all along. So I ask V2TIMManager for the group's last 20 messages, which is probably what the chat itself displays; that needs a look at ChatLayout's page size. I build a set of sender plus text for the text elements, then keep only the server messages whose user_id plus content is not in that set. The rest goes into a TextView above the chat, "nick: content" per line. If the IM call fails, for example with no IM login, the chat shows nothing of its own, so I treat that as an empty list and show the full history. Matching on sender and text means an identical repeated line would be hidden, which I can accept. The history view stays hidden when it is empty or while the panel is open. The toggle listener re-applies the same rule when the user switches back to the chat.

For the muted list, loadGroup's member callback now records a map from id to nickname. After the rows are built it calls getBlackListsByUser. The answer is a comma-separated id string. I map each id to a nickname, or fall back to the raw id when the id is unknown. The result goes into tv_group_muted as "禁言名单：…", or "无" when the list is empty. Rebuilding the map on each getGroupInfo keeps names current.

To make members tappable, addRow now returns its text view. Each member row then calls getMemberInfo with the user and group ids. I override the home contract's getMemberInfo to open an AlertDialog. The title is the nickname, and the message gives ID, 身份 and 禁言至 when a mute end exists. I pull the role-to-label mapping into a role helper so the row and the dialog agree. The layout also needs tv_group_history and tv_group_muted.

Tests should pin down four things. A member since the seed sees the history view GONE. A fan who follows the anchor later (attentAnchor) sees "解说阿杰: 大家好，今晚八点开播\n老球迷: 收到，准时来". After muting fan2024a, the panel reads "禁言名单：fan2024a". Tapping "老球迷（成员）" opens a dialog containing "老球迷" and "ID：10003\n身份：成员".